The event tracker is very hard to read or change. It talks to RxJava, OkHttp and Mixpanel through short, meaningless names such as single-letter types, `b_2`, `w`, `x`, and methods that are all called `a`, `b` or `c`. Nobody can tell from the code which operator, request call or Mixpanel setting is meant. The tracker should be written against the libraries' ordinary public names, so a reader can follow event dispatch, Mixpanel setup and the cookie request. Behaviour stays the same, except that a caller who also subscribes to a tracked event must not cause a second send.

Right now `trackEvent` zips four sources: user status, the first VPN status, the host (empty on error) and the Hydra tracking data (empty on error). It builds an `AsyncTrackingData`, dispatches on the single scheduler and reduces the result to a Completable. It then subscribes to that Completable itself, so the event goes out even if the caller drops the result. Around this, `getMixpanel` lazily configures a client in a double-checked block. `forwardToRemote` fires a cookie-carrying GET, and three subscriptions watch attribution, config-loaded events and hash broadcasts. All of it is spelled as `.a(...)`, `.b(...)`, `.c()` and casts to `io.reactivex.d.h` or `okhttp3.u`. The only way to read it is to guess each operator from its position in the chain.

The problem is readability, and so the risk of breaking something on the next edit. I will map each call to the real API: `Single.zip`, `first`, `fromCallable`, `flatMapObservable`, `firstOrError`, `onErrorReturnItem`, `doOnError`, `subscribeOn` and `observeOn` on the Rx side. OkHttp becomes `Interceptor`, `Request.Builder`, `newCall().execute()` and `headers("Set-Cookie")`. Mixpanel becomes `MPConfig.getInstance`, `setEventsEndpoint`, `setOfflineMode`, `setRemoteService` with an `OkHttpRemoteService`, `MixpanelAPI.getInstance`, `track`, `flush` and `registerSuperPropertiesMap`. I keep the casts to `Function<..., ObservableSource<...>>` and similar only where a method reference needs help choosing an overload.

The end of the `trackEvent` chain matters most. `trackEvent` subscribes once itself, and `subscribeAttribution` subscribes again through `flatMapCompletable(this::trackEvent)`. A plain cold Completable would rerun the zip and call `dispatch` twice, which sends two Mixpanel events. So I end with `ignoreElement().cache()`. The eager `subscribe()` starts the work, and any later subscriber gets the stored outcome. I will reword the comment there to say so. `subscribeAppEvents` only needs `doOnNext(this::trackEvent)`, because the returned Completable already runs itself. For the suppressed case `Completable.complete()` is enough.

On the Mixpanel side, the offline-mode lambda has to keep reading `getEventsEndpoint()` each time through `isUnset`. It must not capture a value, because the endpoint stays null until the GPR config arrives and `configureMixpanel` sets it and calls `flush()`. The header interceptor must go on a copy of the shared client built with `newBuilder()`, so the shared client does not gain the `X-AF-CLIENT-NET` header. That means `HttpClientBuilder.baseBuilder` has to accept an `OkHttpClient.Builder`. `registerSuperProperties` still blocks on `fetchStatus().blockingGet()`, so the first Mixpanel use can still wait on the network. That behaviour does not change.

Other files have to move with this one. `Tracker2.trackEvent` must return `Completable`, and `TrackerRemote` and `AdjustTracker` need the same renaming. `AsyncTrackingData.Builder` setters become `userType`, `token` and so on, so `buildTrackingData` probably needs to match, and I still need to check it. The VPN `Status` accessor is probably `sessionId()`, which is why `buildParams` changes from `getSessionId()`. I will confirm that against the class before compiling.

Tests should fix the behaviour that the renaming could quietly change. A suppressed event returns a completed Completable and reaches no sink. A normal event dispatches exactly once, even when the caller also subscribes to the returned Completable. A failed host lookup still dispatches with an empty host, and failed Hydra data still dispatches with empty tracking data. The interceptor adds `X-AF-CLIENT-NET` with the current network name and keeps the rest of the request. The Mixpanel config reports offline until endpoints are applied and online afterwards, with the chosen main domain removed from the fallbacks only once.